After the process is killed and the app is restored, the system rebuilds QuickReplyFragment with none of its fields set. The fragment then tries to build its view from that empty state. It should show nothing instead, so that QuickReplyActivity can put a proper fragment in its place.

QuickReplyFragment keeps its state in plain fields such as persona and greetings, which newInstance sets. It does not use the arguments bundle. setRetainInstance(true) in onCreateView keeps those fields across configuration changes. When the system recreates the fragment after process death, it calls the no-arg constructor, so the fields are null. onCreateView then goes on to fetch the AssetManager and inflate QuickReplyView with no persona, which probably ends in a NullPointerException or a broken screen. I could move the state into arguments, but Persona, the greeting list and the listener would all need to be parcelable, and the listener cannot travel in a bundle at all.

The smaller fix is to return null from onCreateView when persona is null, so the orphaned fragment shows nothing. I still need to check that QuickReplyActivity replaces it with a fresh instance. I should also check that no later lifecycle method touches view without a null check. I will update the newInstance Javadoc to describe this case. QuickReplySettingsFragment has the same flaw and gets the same guard on greeting. A test should recreate each fragment without its fields and confirm that onCreateView returns null without throwing.